When the player screen is paused and resumed while its texture survives, the video should go on with the player it already has, drawn by a fresh renderer. Today the resume path treats the surviving texture as a brand-new one, which probably disturbs the running playback.

In onResume, when surface.isAvailable() is true, the code calls onSurfaceTextureAvailable with the existing SurfaceTexture and the view's width and height, faking the callback a new texture would get. That callback probably does more than a resume needs, perhaps setting up the player or playback state again, and it runs on the UI thread. What a surviving texture needs is narrower: a new renderer on it that takes up the existing player. So I read surface.getSurfaceTexture() once on the UI thread and post a Runnable to helperThread.getHandler() that calls initRendererAndPrepare with it. That keeps renderer setup on the helper thread, where the normal path probably does it too.

I still need to check that initRendererAndPrepare reattaches to an existing player instead of building a new one. I also need to check that the old renderer is released on pause, so two renderers never draw to the same texture. A test should pause and resume the activity, then assert that fragment.renderer is a different instance from before and that player() is still playing from about where it was.